The single-argument callback class that chooses its action by classId keeps its one captured value in a property called zza. The name says nothing about what the property holds. The class doc comment explains its role only by repeating that opaque name. Every branch of invoke casts zza to some type, so a reader has to work out what the field is from the casts alone.

The property should have a descriptive name, and the doc comment should describe it in words. Sibling lambda classes are being renamed the same way, and this class should match them so the family stays consistent and readable.

ClassIdFunction1 takes a classId and one value, stored today as val zza. Its invoke method switches on classId, and each branch casts zza to what it needs. Branch 0 uses a SnapshotStateList<zze>, branch 1 a LayoutCoordinates, branch 2 a SelectionManager, branch 3 a CancellationHandle, branch 4 a PointerEventHandlerCoroutine, branch 5 a Placeable, branch 6 an ActivityNotFoundException, branch 7 a zzw receiver, branch 8 a List, and the else branch a CancellableContinuationImpl<Unit>. Because the value has so many meanings, no type-specific name fits. The honest description is that it is the captured value, so I'll rename it to captured. The sibling classes ClassIdSuspendLambda and ClassIdFunction2 are getting the same name.

The rename has to cover the constructor property, every cast in invoke, and the doc comment, which I'll reword to "the captured field holds the value that each branch casts". Branch 6 needs care. It reads ParametersBuilder's own zza field through p1, which belongs to a different class. That access must stay exactly as it is, and only the ActivityNotFoundException cast changes. A careless find-and-replace of zza would break it.

Since this is a public Kotlin val, any Kotlin caller that reads .zza, or Java caller that uses getZza(), breaks unless updated. Construction is positional: LicenseListContent builds one with classId 0 and its entries list, so constructor calls shouldn't need edits. I still need to search the project for reads of the property, especially from Java. Branch behaviour stays the same. I'm not changing the returned values, the try/catch around unregisterReceiver, or the COPY key handling that returns true only after copying.

A test should pin the behaviour across the rename. Branch 0 should add a zze built from the Int argument to the captured list and return Unit. Branch 8 should return the list element at the given index. Branch 2 should return false for a key that doesn't map to COPY. A compile across the whole project will catch any leftover reference to the old property name.